The search spot screen and other screens wrap their composable content lambdas through an unclearly named helper, which makes the code hard to read and keeps these screens inconsistent with the rest of the Compose code. Use the standard Compose runtime way to create these content lambdas instead, with the same behaviour.

In showSearchSpotScreen the screen's body content is built with c0.n_2.c(848922018, B0_2(...), comp), and that result goes into g1.a_2.b. The helper takes the key, the body and the composer, in that order. Its meaning is unclear from the name. It probably does what the runtime's composableLambda does with tracking on. I want to call composableLambda(comp, 848922018, true, B0_2(...)) directly and import it from androidx.compose.runtime.internal. The argument order changes, with the composer first and the key second, so I have to reorder each call carefully.

The integer key must stay exactly the same, so group identity and remembered state under it do not shift. Tracking stays on so the lambda still recomposes when captured state such as searchResult changes. The change flag arguments passed to g1.a_2.b stay the same. The same swap applies to other screens and builders, and any remaining c0.n_2.c calls still need a look. A test should check that the search screen's body content still renders and updates after a new search result.